The route screen's map fragment uses names that hide what the values mean. The selected pickup point id is called finalPassvalue, passvalue or configure_value. The red "requested new pickup" marker is marker_local. The screen width is stored in a variable called padding. The connectivity check uses ni and ni1. Reading or changing the pickup-switch flow is slow and error-prone as a result. Rename these so each one says what it holds. Map markers, the network check, the request sent to the server and the fragment arguments must behave exactly as they do now.

This fragment puts pickup markers on a Google map. It lets a parent tap a marker's info window to switch pickup points and lets them drag a marker to request a new pickup location. Several values move through that flow under names that say nothing about their content. The point id comes from the last dot-separated part of a marker title. In one branch it sits in passvalue and in the other in configure_value. Both copy it into the field finalPassvalue, which the info-window click dialog later hands to switch_marker_call. That task stores it as value_local and puts it in the JSON under "pickup_point_id". Following one id across four names is the main thing I want to fix.

The other names have the same problem. marker_local is the red requested-pickup marker that change_location_call moves on later drags, and its first-time MarkerOptions is marker_local_local. imageurl_local holds the "image_name_url" argument and gets passed back under that same key when the fragment is replaced. Before newLatLngBounds, a local called padding holds displaymetrics.widthPixels and is passed as both width and height, while the real padding is the literal 25. That is actively misleading. In isConnected, ni is the Wi-Fi info and ni1 is the mobile info, and the parameter is context1.

I'll give each value a name taken from the key or concept it already matches. The id becomes selected_point_id for the field, point_id for the locals and pickup_point_id inside the AsyncTask, matching the JSON key. The image field becomes image_name_url, matching the argument key. The marker becomes requested_pickup_marker and its options requested_marker. The width becomes screen_width. The network infos become wifi and mobile. In the directions chunking loop, children_arraylist_in and childs become chunk and point. The popup button switch_text becomes switch_button. The one-use label string s is folded into the makeIcon call, which keeps the existing comment about numbering next to the arithmetic. I also have to update the explanatory comments that name finalPassvalue or imageurl_local so they match.

I'm keeping this a pure rename and not restructuring anything. The shared-field handoff of the id and the requested_marker_status flag work the same before and after. The width being used for both dimensions and the null-chunk handling stay as they are. Any behaviour change there deserves its own review and its own test. Mixing it into a rename would make both harder to check.

A few spots need care. isConnected is static, so renaming its parameter to context can't collide with an instance field. The new local requested_marker in change_location_call shares its name with a MarkerOptions local in the marker-drawing code, but they are in different methods, so there is no shadowing. Each point_id lives in its own else block. Every reference to the old field names has to change together, including the Log.e calls that print the id, or the file won't compile. Keys like "image_name_url" and "pickup_point_id" stay untouched because the server and the next fragment depend on them.

To check it, the file has to compile with no leftover old identifiers. Behaviour should match as well. Pickup markers should still read 1, 2, … starting from index 2. Confirming a switch should still send the same pickup_point_id for the last-built info window. Dragging twice should still move one red marker rather than adding a second. After a successful switch, the replacement fragment should still receive the same image_name_url argument.